Two problems show up on current devices. First, on the company info page, which loads toEditCompany in a WebView, tapping the page's file input does nothing on newer WebView versions, so a company cannot upload a logo or any other file. Second, when the message list is empty and a message arrives later, going back to the message screen still shows the blank notice and no list. The file picker should open and return the chosen file to the page, and a message that arrives later should appear on return. The tests should cover both behaviours.

In SetInfoActivity the WebChromeClient only handles the old openFileChooser path, which stores a single-Uri callback in mUploadMessage. Current WebView never calls that path. It calls onShowFileChooser with a ValueCallback<Uri[]>, so the page's input gets no answer. I will override onShowFileChooser, keep its callback, and start a GET_CONTENT intent wrapped in a chooser with the same FILECHOOSER_RESULTCODE. The method returns true. onActivityResult must hand the callback the picked Uri, or null if the user cancels or no data comes back, and then clear it. Reporting null on cancel matters, because without it the page keeps waiting and the input stays stuck. I leave the legacy branch in place for older WebViews.

In MsgMainActivity, an empty result sets msg_tv_blank visible and the listView GONE. The success branch hides the blank notice but never makes the list visible again, so rows that come in later stay hidden. That branch needs listView.setVisibility(View.VISIBLE). The empty branch should also call onRefreshComplete so the refresh header doesn't hang. A related fix in MsgDelActivity: when the last item is deleted, the blank notice should turn VISIBLE, not INVISIBLE. While I am in both message activities I also register the receivers with RECEIVER_NOT_EXPORTED on TIRAMISU and above, which newer SDKs require for dynamic receivers.

In the tests, the empty-messages test should apply for a job through the test server, resume the activity, and check that the list is visible with one row. The company-info test should call onShowFileChooser on the shadow's WebChromeClient and check that an ACTION_CHOOSER intent was started for a result. It then sends back a RESULT_OK with a content URI and checks that the callback received exactly that URI.